The reset-confirmation dialog in HomeFragment checks `dialog.window` for null and then force-unwraps it with `!!` to set a transparent background. This is clumsy Kotlin. The same cleanup is going in across other screens. The dialog should look and behave as it does now, written in idiomatic null-safe form.

When `btnReset` is tapped, the code builds a `Dialog`, requests `FEATURE_NO_TITLE`, and sets a transparent `ColorDrawable` on the window only when `dialog.window` is not null. It does this with an explicit null check followed by `window!!`. That reads `window` twice and leaves a `!!` that only exists because the compiler cannot smart-cast the property. A safe call does the same work in one expression: when the window is null it skips the call, exactly as the `if` does now. So behaviour is unchanged. The feature request still comes before `setContentView`, which Android requires.

I keep the call where it is and change nothing else in the dialog: the layout, the message text and the buttons stay as they are. The same pattern probably appears in ListFragment and the native-ad dialog helper, and I'll rewrite those the same way so they match. No new test is needed, though a quick manual check should confirm the reset dialog still shows its transparent frame.